The WeChat phone-binding screen no longer builds. The view contract it implements, its Dagger component builder and the message dialog it uses have all been reworked across the module, and this activity still targets the old names. It needs to line up with the current contract and library calls so the module compiles again. Its behaviour must stay exactly the same: the same flow, texts and result code, and the bound-account dialog must still show only one button.

Right now the activity overrides closeActivity, showCodeStep, resetGetCodeButton, onBindSuccess, onResendCodeRequested and showRegisteredWxDialog. It injects through DaggerWxLoginComponent.newBuilder() and hides the dialog's cancel button with setShowCancelButton(false). The reworked WxLoginContract.WxLoginView declares onVerifyCodeSent, onCountdownFinish, showBindPhone, showPhoneBound and onLoginComplete, next to setLoading and showCountdown. The other screens have moved to builder() and setSingleButton() in the same way, so those old calls probably no longer resolve. I'm renaming each override and keeping its body. I prefer this to adding adapter methods that forward to the old names, because every other activity in the module simply adopts the new names.

A few details need care. The success handler still calls setResult(300) before finishing, and it has to call the renamed closePage. Otherwise it would call a method that no longer exists. showBindPhone ends up holding what was the resend handler, which calls mPresenter.requestVerifyCode(). The name doesn't obviously mean that, so I still need to check when the presenter actually calls it. setLoading and showCountdown probably already match the contract, but that needs a look. A test should check three things: onLoginComplete returns result code 300 and finishes the activity; onCountdownFinish re-enables the get-code view with "重发验证码"; and showPhoneBound shows a dialog with a single "去登录" button.